If the app goes to the background while a schedule save in the Edit schedule dialog is waiting on the server, the success handler crashes when it closes the dialog. The save should still finish, the dialog should close, and On duty should show the new time when the user returns.

Today onSaveScheduledEmployeesInAreaSuccess broadcasts the special-event update and hides the progress dialog. Then it calls popBackStack() and removes the dialog with a plain commit(). If the server answers after the activity has saved its state, both fragment operations throw IllegalStateException. I check getFragmentManager().isStateSaved() and skip the pop when it is true, since a pop cannot be done without state loss. Then I remove the dialog with commitAllowingStateLoss(), so the dialog still goes. On a phone that leaves On duty open, and that is fine: the broadcast has already gone out before any fragment change, so On duty reloads anyway. Deferring the whole close until resume would be more complex and would leave the dialog open.

EventMessagesDialog closes the same way and needs the same guard. A Robolectric test should start a save, then pause, stop and save the activity's state. It should check that the EditScheduleDialog disappears, then restart and resume the activity and check that the employees table shows "6:00 PM".